In the suggestion list, rows marked 待解决 (unresolved) show the "replied" background, and rows marked 已回复 (replied) show the "not replied" background. The badge colour contradicts its own text and misleads users about feedback status. Each state should show its matching background.

In SuggestListActivity the row binding checks whether item.getReply_time() is empty. When it is empty, the row is labelled 待解决, the reply-time view is hidden, and the background is set to R.drawable.bg_replayed. Otherwise the row reads 已回复, shows the reply time and gets bg_not_reply. The two drawable references are simply swapped. I won't edit the drawables themselves, because their names describe the intended meaning. Repointing the two setBackgroundResource calls keeps each name honest. Each branch keeps setting the background explicitly, so recycled rows can't carry over the previous item's look.

The same inversion appears in YijianfankuiActivity, where the status "0" and non-zero branches need the same swap. Any other screens that use these drawables still need a look. A test should bind one item with an empty reply time and one with a value, then assert which background each label gets.